When a screen launched by the Robolectric screen launcher asks the user to pick a file from the gallery, the run gets stuck. Nothing answers the request, so any flow that begins with choosing an image or file cannot be driven headlessly. I want to pass in one or more file paths, separated by ';', through the start.pick system property. Each pick request should then get the next file as a successful result, so those screens can be exercised end to end.

Right now, after each activity is set up and run, the loop in LaunchScreen feeds scripted input steps only while run returns no intent. An intent whose component is null is an implicit one. For those, the code after the loop takes over, and that path probably ends or redirects the hop. A gallery request from ACTION_GET_CONTENT or ACTION_PICK falls into that implicit case, and no result is ever delivered to the activity. I'll read the paths from start.pick into a deque the same way the input steps are read: split on ';', trim each one, skip empties. Then I'll turn the inner loop into one loop with three branches. If the pending intent is implicit, one of those two actions, and a pick remains, I poll the next file, log it, and call shadowOf(activity).receiveResult with RESULT_OK and the file Uri as data. Otherwise, if there is no intent and an input step succeeds, I consume that step. Otherwise I break. Either of the first two branches re-runs the activity.

Answering inside the loop keeps picks and input steps interleaved in the order the screen asks for them. Once the picks run out, or for other implicit actions, the intent still reaches the existing component-null handling. This needs the Uri import. A test should check that a pick request gets the next file as its data, that several picks are used in order, and that a pick request arriving after the list is empty falls through as before.